If someone taps sign in on the login screen and then leaves before the server answers, a failed login can still try to report its error to a screen that no longer exists. That can crash the app or leave the login flow thinking a request is still running. The failure should be dropped quietly once the screen is gone. The request should still finish cleanly, and nothing should be shown to the user. This needs a test that covers it.

The login fragment behind LoginActivity runs the sign-in request in the background and keeps a running flag, _taskRunning, while it works. When the answer is a failure, the completion path probably reaches for the hosting activity or its views to show the error, for example on the password field or in a dialog. If the user has paused, stopped and destroyed the screen by then, that call either throws or returns early before the flag is cleared. Either way the fragment is left in a broken state. I still need to check exactly which statement goes wrong in the fragment's callback.

I plan to guard the completion path so it always clears the running state first. It should touch the UI only while the fragment is still attached and its activity is alive. I could instead cancel the request when the activity is destroyed, but an in-flight HTTP call can't always be stopped. Cancelling would also still need the same cleanup, so guarding where the result arrives is simpler and covers both cases. The success branch likely has the same exposure and deserves the same check.

The test builds LoginActivity with Robolectric and pulls _fragment out by reflection. It types ANA's email with the password "sol-2024" and taps sign in, which is expected to fail, then destroys the screen. It idles up to 200 times while _taskRunning stays true, then asserts the flag is false. That pins down two things: idling through the late failure must not throw, and the task has to reach its end even with no screen left.